The save helpers that build ContentValues declare the variable on one line and assign it on the next. This adds clutter to many small methods across the data layer. The ask is to tidy this so each save method reads more cleanly, while the rows written and the insert behaviour stay exactly the same.

In SaveHospitalCategory, SavePhoneBookCategory and SavePhoneBookItem, a ContentValues cv is declared bare and then assigned a new instance on the following line, before any use. The split serves no purpose. Nothing between the declaration and the assignment reads or branches on cv. The same two-line form appears in the save methods of NotificationHelper, TransactionHelper and UserHelper, so I am folding it into a single initialising declaration everywhere at once rather than leaving the style mixed. I am not reworking the helpers more broadly. For example, SavePhoneBookCategory still drops the return value of db.insert, and that is a behaviour question for a separate change.

Nothing else changes. The same keys are put, the same tables are targeted, and the explicit Id is still written. No callers need to change. A test does not need new assertions. The existing save and read-back checks for these tables should pass unchanged, which confirms the same rows land.